The create-table tests never exercise the standardizer configuration editor beyond what the structural-keys test touches. Nothing checks that saving a configuration writes a file, that closing the editor keeps the custom settings and leaves custom standardization selected, that reopening shows what was set, that loading a saved file brings its settings back, or that Cancel throws away unsaved edits. I want a GUI test that walks through save, close, reopen, load and cancel, then checks the standardizer configuration stored with the new table. A regression in any of these steps would otherwise go unnoticed.

Today the structural-keys test picks a file by finding the "Open" window, taking its first JFileChooser, and setting the selected file and approving it on the EDT. That code is inline. The new test needs the same steps twice more, once for the "Save Standardizer configuration" chooser and once for "Open Standardizer configuration file". So I'll pull it into a static helper `choose(Window, File)` and have the old test call it too. Copying the block would leave three versions to keep in sync. Making it static and package-visible, like `all`, `columns` and `registration`, lets other test classes use it as well.

The test itself uses the existing `create` harness with an empty SQL step. It clicks "Edit...", ticks the "clearStereo" checkbox in the editor, saves to target/files/standardizer.xml, and waits until the file contains "clearStereo". I delete that file first so a leftover from an earlier run can't make the wait pass. To close the editor I send a WINDOW_CLOSING event on the EDT instead of clicking a button, because that path is the one that should keep edits. After that I assert that "customStandardizationRadioButton" is selected. Reopening the editor must show clearStereo still ticked. Then I untick it, load the saved file, and wait for it to be ticked again, which proves Load really reads the file. Last, I untick "aromatize" and click Cancel.

The final check reads the table registration's "standardizerConfig". It has to contain "clearStereo", kept from the close-to-keep step. It also has to contain the quoted "\"aromatize\"". The quotes matter because "dearomatize" contains "aromatize", so the bare word would match a false hit. A plain contains check with the config as the failure message is enough to show what went wrong.

Edge cases: each chooser is found by window title, so those titles must match the dialogs exactly. Whether the editor's Load and Save buttons run their choosers modally, and so block `Gui.click`, still needs a look. I'm assuming `Gui.click` returns so that `Gui.window` can then find the chooser. Apart from the new helper, I don't plan to change any other behaviour of the existing tests in this file.